CalendarScreensTest, MainTabsTest and MoreScreensTest each carry their own identical setup and teardown. Before each test it starts the local MarketServer and points "gardafen.api" at it, and afterwards it stops the server and clears the property. Any fix has to be made three times, and a new screen test has to copy the block again. I want that lifecycle defined once and shared.

Each of the three Robolectric test classes has a @Before method called server(). It calls server.MarketServer.start(0) and stores the returned value in the "gardafen.api" system property. Each also has an @After method called stop() that stops the server and clears the property. The bodies are the same in all three. I'll move them into one abstract base class with @Before startServer() and @After stopServer(), and have the three tests extend it.

I'm choosing a base class over a JUnit rule because the tests extend nothing today, and inheriting keeps each test's declaration short. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so if a subclass later adds its own setup, the server is already up when it runs. I'll give the base methods new names so a subclass method named server or stop doesn't quietly override them. The org.junit.After and Before imports then go away in each test class. There is no new behaviour to test. The existing tests passing unchanged is the check.